The player controls composable declares its `textStyle` as a `LayoutDirection`, both on the field and in the constructor. The value is a text style, not a layout direction. The title row that receives it has the same wrong type. Both should carry the real text style type, so the style can pass from the controls into the title row without mis-typed fields or casts. The box scope local in the render code should also be typed by its readable scope name.

`PlayerControlsContent` stores `textStyle` as `androidx.compose.ui.unit.LayoutDirection` and takes one in its constructor. `TitleVisibilityContent` does the same. The name and the way the value moves between the two classes show it is a text style. So the declared type is wrong, probably from an earlier mislabel, and the import of `LayoutDirection` exists only for it. The fix is to declare the field and the constructor parameter as `n1.m_2` in both classes and drop the import. The two classes must change together, or passing the field from one constructor to the other will no longer type-check. I am changing the declaration, not adding a conversion at the call site, because a `LayoutDirection` never legitimately flows here. The assignment in the constructor stays as it is.

In the same render code, the local `boxScope` is declared as `androidx.compose.foundation.layout.b_2` but is only used as a box scope to align the modifier with `q0.c_2.h`. I am retyping the declaration to `BoxScopeInstance` and keeping the `b_2.a` initializer. I still need to confirm that `b_2.a` is assignable to that type. I also need to check every construction site of both classes for any caller still passing a `LayoutDirection`. A test should build the controls with a concrete text style and confirm the title row receives that same instance.